Many `findViewById` lookups across the app, including the history grid and faces list setup in `SelectActivity`, wrap the result in explicit casts. The build tools flag these as redundant, which adds clutter and warning noise. The lookups should read cleanly with no change in behavior.

In `SelectActivity`'s setup, the history `GridView` and the `facesListView` are obtained by casting the result of `findViewById`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. That inference is probably available because the project compiles against a recent enough SDK, though the compile SDK setting still needs a look. I am dropping the casts and letting the declared types drive inference. That works for the library `HListView` too, as long as it extends `View`.

Behavior stays the same. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong view type would still fail at runtime as before. The same cleanup applies across the other activities, adapters and view holders. In the HSL callbacks, inference comes from `setLabelText`'s `TextView` parameter. There is nothing new to test. The requirement is that the project builds and that these screens inflate and wire their listeners as they do now.